When two apps are uninstalled in quick succession, the app list reloads twice and a "Please wait / loading" dialog can stay on screen after loading finishes, blocking the launcher. After any number of back-to-back reloads, no loading dialog should remain showing.

AppListTask.onPreExecute shows a non-cancelable ProgressDialog and stores it in the single pDialog field. onPostExecute dismisses whatever pDialog refers to. If a second task starts before the first finishes, as happens when two package-removed broadcasts arrive back to back, the second show overwrites pDialog. The first dialog is then orphaned: nothing holds a reference to dismiss it, and it cannot be cancelled by the user. I could track a list of dialogs or keep one dialog per task. But the field already expresses "only the last one is kept", so the simplest fix is to dismiss any existing pDialog before showing the new one. The null check covers the very first run.

Dismissing an already-dismissed dialog should be harmless. The later onPostExecute calls probably all dismiss the same current dialog, which still needs a look. A test should remove two packages in a row, idle the looper after each, then finish loading. It should assert that no shown dialog is still showing and that the removed app is gone from the grid.